Image loading for views is split across two helper classes, PicassoUtil and PicassoUtil2, so callers pick between them inconsistently. Image loading should go through one shared entry point across the app, starting with the recommended-goods card, without changing how goods images look.

Right now BaseRecommendGoodsView works out imageUrl, either from the domain path or from productPosition.getPicUrl with the custom-image flag. It then calls PicassoUtil2.setImageWithDefault(goodsImage, imageUrl) before setTagView and the name handling. Other callers use PicassoUtil.setImageWithDefault, or PicassoUtil2's setRoundedImage and setImageResId. With two near-duplicate helpers, changing how images load means editing both. I am consolidating on AppInitializer, which other code is moving to as well, rather than keeping PicassoUtil2 as the survivor, so that there is a single class in the end.

In this file the work is small. I swap the import and redirect the one call, keeping the argument order and the default-image behaviour. I still need to confirm that AppInitializer.setImageWithDefault treats a null or empty URL the same way, since imageUrl may stay unset when productPosition has no picture. Across the app, every remaining PicassoUtil and PicassoUtil2 caller has to move too, including the rounded-image and resource-id variants. A test should check that a goods card with a valid URL and one with an empty URL both end up with the expected image or placeholder.